The watch-next TV module builds the view model factory from already-injected parts, but Hilt never sees it, so nothing supplies that factory to the dependency graph. Screens that need the factory can't be injected. Hilt should be able to provide the factory app-wide.

Right now the nested class WatchNextTVModule inside WatchNextModule has a function, bindWatchNextViewModelFactory. It takes WatchNextCountDownUseCase, WatchNextUseCase and a dispatcher qualified with @Named as IO, and returns the factory. But neither the class nor the function carries any Dagger annotation, so Hilt ignores it and the factory binding is probably missing wherever it is requested. The fix is to mark the nested class as a Hilt module installed in SingletonComponent and mark the function with @Provides. I'm using @Provides and not @Binds because the function builds the factory from its arguments rather than mapping an interface to an implementation, even though its name starts with "bind".

The nested class is not an object, so Dagger will need to instantiate it. It has no constructor arguments, so that should work. The use cases, the analytics sender and the IO dispatcher still need bindings in the singleton scope, and I need to check that. A useful test is a Hilt test that injects the factory and confirms it resolves.